A letter's state only allows errors and warnings to be edited through the lists its getters return. Callers that want to replace everything with a single message must clear and add by hand. They need a direct way to set a single error or warning, replacing what was there.

Right now LetterState has errors and warnings as List<String> fields. The field comment says explicitly that there is no setter, so the only way to change them is through the mutable lists that getErrors and getWarnings return. Code that wants "this letter now has exactly this one error" has to clear the list and add to it itself. That logic is probably repeated, or about to be needed, in other places.

I add setErrors(String) and setWarnings(String). Each one clears the existing list and adds the single message, and I update the field comment to match. Mutating in place, instead of assigning a new list, keeps any reference a caller already holds from a getter valid. It also keeps the list type that construction chose. One edge case: the setters assume the lists are non-null, while the getters simply return the fields. Passing null adds a null entry, and I leave that as it is. A test should check that after a setter call the list holds exactly the one message and that an earlier getter reference sees the change. Callers still need a check to see where they can use the setters.